The word search view is cluttered with noise that makes it hard to read and review. It has an unused import, casts that change nothing, temporary variables used once, and a magic density value of 0. A string holding the reversed selection is named `origValue`, which says the opposite of what it holds. The same magic density value and vague names appear in the header banner view and the game file helpers. I want these tidied so the code says what it means. Drawing, touch handling, word matching and saved files must behave exactly as before.

This is a readability pass, and the constraint is strict: nothing observable may change. That covers every drawn pixel, every touch-to-cell mapping, every submitted word and every file written. So for each edit I am asking one question: is the old form exactly equal to the new one, for the types these fields actually have?

The casts are where that question matters. Expressions like `(int) viewHeight/320` and `(int)(viewHeight/160)` are only redundant if `viewHeight` is an int. Then the division is already integer division, and the cast only binds to the operand. The same goes for `h - (int)(h/30)` in the size-change code, where `h` looks like an int parameter. For `(float)(downX-gridLeft)/cellSize`, `downX` is a float field, so the subtraction is already float. The same holds for `dragCol` and `dragRow` after they are assigned from `event.getX()` and `getY()`. In the scroll handler, the int difference of two truncated values is added to a float `scrollOffset` and widens implicitly, so dropping `(float)` changes nothing. The int truncations inside those differences must stay, because they give the whole-pixel stepping. I also keep the `(float)(((int)x) + 0.5)` snapping, because there the cast does real work.

The settings button check compares `releaseY < (int)(settingsButtonWidth)`, and the gradient loop runs to `(int)(settingsButtonWidth)`. These are safe to simplify only if `settingsButtonWidth` is an int. If it turns out to be a float, dropping the cast would let a fractional width widen the hit area and add a loop pass. So I need to confirm its declared type before touching either place. The other removals are mechanical. `HashSet` was only used to build a set that `loadWordList` immediately overwrote with `PreferenceStore.getSetValue("2", context)`, so the import goes with it. The one-use temp names for "TempFile.txt" and the local `resizedBitmap` are just inlined.

In the word check, `origValue` holds `expectedValue` reversed. It is what lets a word dragged backwards still match. I am renaming it to `reversedValue` everywhere in that method. That includes the length check against 15, the padding loop and the `submitWord` call, so that the name describes the value. The forward path still uses `expectedValue` unchanged.

For density, `setDensity(0)` becomes `setDensity(Bitmap.DENSITY_NONE)`, which is the platform constant with value 0. Behavior is identical, and I update the comment to name the constant. `HeaderBannerView.scaleBitmap` has the same literal and a similar comment, so I change it the same way to keep them consistent. While I'm in the helpers, `GameFiles.saveLineCoords` takes a parameter named `MyArray`, which I rename to `coords` along with its javadoc. In `loadLineCoords`, `fileA` becomes `file`. Neither is public-facing beyond the parameter name, so callers are unaffected.

Since nothing should change, tests should pin existing behavior rather than new behavior. A word placed in the grid should be found whether dragged forward or backward. A 15-character-padded submission should still go through `submitWord` for both directions. Touch coordinates should snap to the same cell centres, including the clamps to row 0.5 above the grid. The scaled bitmap should come out at exactly the requested width and height. The line-coordinate save/load round-trip should still produce 202 values. Beyond that, a compile check matters: if any of the fields I assumed to be int are wider, the compiler will reject the narrowing assignments, and I need to catch that here.